The grouped list adapter has section headers, but it cannot drive the side index that lets users jump straight to a section. Screens that use it get no fast-scroll index. The base activity currently sizes that index from a different adapter type. The grouped list should offer its section titles as the index. Tapping an index entry should land on that section's header row. The index should be wide enough for the longest title.

GroupedListAdapter currently keeps an ArrayAdapter of headers and a map of section title to row adapter, filled by addSection. The list is one header row per section followed by that section's rows. BaseActivity2 builds the side index by casting the list adapter to a SectionIndexer. It also reads a maxNumberLength field to size the index column, casting to SectionAdapter for that. So GroupedListAdapter needs to implement SectionIndexer and expose that length. Then the activity can cast to it instead.

The sections come straight from the keys of sectionAdapters. It is a LinkedHashMap, so insertion order matches the row order, which is why I walk the same map. getPositionForSection sums each earlier section's count plus one for its header, so it returns the header position. An index past the end returns the total row count, so callers may need to clamp. getSectionForPosition walks the same sizes and subtracts until the position fits. A position beyond the end falls back to the last section, or 0 when there are no sections. maxNumberLength is tracked in addSection as a running maximum of title length. I keep it as a public field because the activity reads it directly.

One caveat: both headers and the map take the title. If two sections share a title, the map keeps one entry while headers gets two, and the index drifts. That probably needs a look, but I am not changing it here.

Tests should pin down several things. getPositionForSection(i) should return each header's row. getSectionForPosition should map header and body rows back to the right index, including empty sections. The out-of-range fallbacks should hold. maxNumberLength should follow the longest title.